In the plot chooser panel, when nothing is selected in the category list or in the plot type list, the panel throws. This happens, for example, when a selection is cleared. The panel should cope with an empty selection in either list. With no category selected, the plot type list should simply be empty, and nothing should fail.

Right now the category list's selection listener reads categoryList's selected index and passes it straight to plotTypeModel.categorySelectionChanged. Then it calls plotTypeList.setSelectedIndex(0). Swing reports -1 when nothing is selected. categorySelectionChanged does categoryModel.get(categoryIndex), so -1 throws there. The model's getSize also reads panel.categoryList.getSelectedIndex() and indexes categoryModel with it, so any repaint or layout while the category selection is empty fails too. The plot type listener has the same flaw: with -1 it calls plotTypeModel.getElementAt(-1), and then reads currentSelection.plotCmd.

I want to guard each entry point instead of forcing a selection to stay present, because clearing a selection is a legitimate Swing state. getSize returns 0 when no category is selected, so the list shows as empty. categorySelectionChanged with a negative index still needs to fire a contents-changed event so the JList refreshes to the empty state; the rows fired are only a hint. The category listener must return before setSelectedIndex(0), which would otherwise be asked to select a row in an empty list. The plot type listener returns early, which leaves currentSelection and the doc text unchanged. That seems acceptable. A test should clear each list's selection and check that no exception occurs and that the plot type model's size is 0 while no category is selected.